The custom-forms file access URL always points at one hardcoded host, so builds cannot target a different backend, for example staging or another vendor environment. The host should come from build resources, as other service endpoints are expected to, so each build variant can configure it.

Right now getFileAccessUrl in ApiUrls builds its URL from a literal host string. It then appends the custom-forms path plus the apiKey, bundleId, fileName and mimeType query parameters. The comment says the host is fixed on purpose so that changes to the appcenter resources do not affect it. That same choice is what stops a build from pointing custom forms at another environment. I don't want to reuse the existing appcenter base, because the comment shows these two were meant to stay separate. So I'm adding a dedicated string resource, customFormsHost, read through context.getString the same way api_key and bundle_id already are. I'm leaving the path and query building alone. The resource value must not end in a slash, because the path begins with one.

This is part of a wider move. The Facebook profile lookup gets the same treatment with a profileHost resource, and fetchUserInfo stops being static so it can reach the activity. customFormsHost also needs a default value in the resource files, and probably per-variant overrides. Otherwise getString would fail to resolve. A test should check that the returned URL starts with the configured host. It should also check that the path, parameter order and values stay the same as before. Name and type are still appended without encoding, and that behaviour carries over as it is.